The product detail screen is full of explicit casts that add nothing. The first SKU from `getListSKUs()` is cast to `ListSKUsResponse` every time its price, retail price or inventory level is read. The first image from `getImages()` is cast to `ListImage`. These casts clutter the code and keep imports alive only to support them. The same redundant-cast pattern shows up in the list screen's quantity dialog and in the cart adapter. We want these sites cleaned up, with behaviour unchanged: the same prices, the same image fallback, and the same stock handling.

The product detail response handler reads three values from the first element of `response.getListSKUs()`: the price after discount, the retail price after discount, and the inventory level. It wraps each access in a cast to `ListSKUsResponse`. It does the same with a cast to `ListImage` when it pulls the medium image URL from the first element of `response.getImages()`. The accessors are then called directly on the casted element, so the casts only make sense if the lists come back typed as those element types. I will still confirm the generic signatures on `ProductDetailResponse` before relying on that. If they are typed, the casts are redundant, and the imports of `ListImage` and `ListSKUsResponse` exist only to support them.

Dropping the casts is better than keeping them for documentation. The typed getters already say what the elements are. A redundant cast also hides a real mismatch: if someone later changes a list's element type, the cast would still compile and only fail at runtime. With the casts gone, the compiler catches that mismatch.

Behaviour has to stay identical. `productPrice` is only displayed. `retailPrice` is what `doNext` stores in the cart, cast to int. The image URL still falls back to null when the image list is empty, and the placeholder still covers null or empty strings. `inventoryLevel` still drives the out-of-stock branch when it is below 1. The code still calls `get(0)` on the SKU list without checking size, so an empty SKU list would throw exactly as it does today. I am not changing that here.

The same cleanup applies elsewhere. In `MentimunListBarangActivity`, the `(View)` cast on `findViewById` for `wholesaleDivider` can go. In `MentimunCart3Adapter`, the `ListBarangUnchecked` cast on `realmHelper.getUncheckedItems().get(i)` can go, along with its import. For tests, it is enough to check that the detail screen shows the same formatted price, the same image or placeholder, and the same stock-disabled state for a zero-inventory product. Clean compilation also matters, since that confirms the getters are properly typed.